The data-binding classes get their layout IDs from scattered holder classes (app.resources3.LayoutIds, app.res.LayoutIds, res.LayoutIds). Their field names don't line up across them, and some are single letters like G. Each binding should inflate its layout from the app's own generated resource class, so IDs stay consistent and match the real layout files.

LottieItemBinding.inflate passes LayoutIds.G from app.resources3 to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and component. The neighbouring bindings do the same thing but import LayoutIds from three different packages and use mixed naming: letters (C, E, G), camelCase (threeText, itemTitle, cardItem) and snake_case. No single source of truth exists, and nothing ties those fields to actual layout resources. I could merge the holders into one, but that would still be a second copy of what the build already generates. So I'll import id.evdabex.aca.R and use R.layout.g.

For the camelCase IDs, the resource names have to be in snake_case form, such as R.layout.three_text and R.layout.item_title. I still need to check that each referenced layout file exists under that name. The holder classes probably become dead code and can be removed once no file imports them. A test should inflate each binding and check that the root view has the expected type.